Network calls across the app pick their background scheduler from several differently named members of RxSchedulers. This file uses io_2, while other screens use io_2 or ioScheduler. The naming is inconsistent and makes it unclear which scheduler a request actually runs on. Every network request should run on the one standard IO scheduler, RxSchedulers.io, so threading behaves the same everywhere and the extra variants can be retired.

In this activity, getInvoiceInit, the openInvoice request and getCities all subscribe on RxSchedulers.io_2 and then observe on RxSchedulers.ui. Other view models, activities and fragments do the same with io_2 or with ioScheduler. I want every network chain to subscribe on RxSchedulers.io. Each call site needs a one-token switch. The progress handling, AutoDispose lifecycle binding and LiveObserver callbacks stay as they are.

The alternative would be to keep the variants as aliases. That leaves the confusion in place, so I'd rather point every call site at io. Whether io_2 and ioScheduler get deleted from RxSchedulers, and whether any remaining references exist, still needs checking across the project so nothing fails to compile. Some fragments also bind views through R.ViewIds, and those move to R.id in the same pass. A test should confirm that these requests run off the main thread and that results arrive on the UI thread. It should also confirm that showProgress and hideProgress still pair up for getInvoiceInit and getCities.